On the order details screen, the top bar's back button closes the screen by popping the navigation stack straight from the UI. The view model never learns of it. The details' own events also go to the view model directly rather than through the event-handler path the rest of the navigation uses. Back should be routed through the view model as a common dismiss event, so that closing the screen is driven by the view model's navigation commands. After closing, the reports list should show again and the order should still be openable.

Right now OrderDetailsScreen calls orderDetails with viewModel::onEvent for events and a lambda that calls navController.popBackStack() for back. So the dismiss never goes through the view model, and nothing collects the view model's commandFlow on this screen. I want back to send DismissEvent.instance to the view model's onCommonEvent. The view model should answer with a Dismiss command, and CollectNavigationEvents, fed with viewModel.commandFlow and the navController, should act on that command and close the screen. That puts the screen on the same command path the view model already exposes. The alternative is to keep the direct pop and add collection alongside it, but that would give two ways to close the screen.

For dispatch I'll use EventHandlerReference bound to the view model. Index 1 targets onEvent, index 0 targets onCommonEvent, and I remember both keyed on the view model. The catch is that the reference casts its argument to the target's event type. The product photo click is not an OrderDetailsEvent, so the wrapper only routes OrderDetailsEvent through the reference and passes anything else to viewModel.onEvent as it is. EventHandlerReference also needs its CommonEvent import pointed at app.flow3 so DismissEvent matches. Its invoke should return Any? (Unit) so it fits Function1<Any?, Any?>. commandFlow has to be cast to Flow<Any?> for the collector, and I suppress the unchecked cast.

The test should open order #2 and find the node with the "Back" content description. Clicking it should land on ReportsScreenRoute with "2" listed again. Clicking "2" should reopen the details with "Lamp" shown, proving the dismiss left navigation in a usable state. The rest of the test, cancelling the order, then still runs on the reopened screen.